The MiteRo widget formatter no longer compiles. The AmountFormatter it imports has moved to app.showcase.header, and MiteRoListItemViewModel now expects amount, amountHint, title, date and futurePayment fields. The credit payment list item needs to build against these and still show the same content.

MiteRoWidgetFormatterImpl builds a MiteRoListItemViewModel for each credit payment. Today it puts the formatted currency amount into title, the description into description, the detail into detail, the formatted date into meta, and the checkable flag into checkable. The view model now describes the row by meaning instead of by position. It also imports AmountFormatter from the old amount package, which no longer resolves. Neighbouring mitero.ui code is already moving to app.showcase.header. So I point the import there and map each value to the field that matches what it is: the two-digit formatted amount goes to amount, detail to amountHint, description to title, the formatted date to date, and checkable to futurePayment.

The hard part is that title changes meaning. It used to hold the amount and must now hold the description, so any reader of title has to be checked. The icon and the checkNotNull on the drawable stay as they are. A test should build an item from a known creditPaymentItem and assert that each field receives the right value, with title in particular carrying the description and not the amount.